When a custom-answer sync stops partway through paging, because of bad credentials, an error, or a failed database insert, the sync can still count as successful. It then advances lastsync, and a forced clean may delete every local answer whose id was not on the pages that did arrive. Insert failures are only printed, so rows that were never written still look synced. A sync should count as successful, and the forced clean should run, only after the final page has been received and stored. A failed insert should fail the sync so it is retried.

The pull loop pages through the server with moreData taken from response.isMore(), sets result to true on any good page, and adds each page's ids to validID. Afterwards, if forceClean is set and validID is not empty, it calls deleteExceptIDS and clears the flag. Later, if moreData is false and result is true, it writes history result 1 and moves lastsync and nextsync forward. None of these checks asks whether the last page actually arrived. If an early page succeeds and a later step fails, moreData is probably forced to false on that failure path. Then result is still true from the earlier page, validID holds only part of the server's ids, and the clean deletes rows that are valid. On top of that, insertHistoryList catches every exception from Provider_SBO_CustomAnswer.bulkInsert and only prints it, so a failed write never reaches the sync logic.

I want one local flag, complete, set to !moreData only at the point where a page has been fully handled. The clean and the success branch both require it. I prefer this to reinterpreting moreData, because moreData also controls the loop and the outer `if (!moreData)` block, and changing what it means would affect the bad-credential and retry handling. When complete is false, the force-clean flag stays set and the next sync cleans again; the comment should say so. For inserts, I treat a negative return from bulkInsert as a failure and rethrow as a RuntimeException. I still need to check that the caller's catch turns this into a failed sync instead of a crash. The doc comment should now say that errors fail the sync.

A test should cover a multi-page pull where a later page fails. It should check that nothing is deleted, forceClean stays set, and lastsync does not move. A second test should make bulkInsert throw or return a negative count and expect the same outcome. A full, clean pull must still clean and record result 1.